The tab-switch content calls the login options dialog through a holder object, and its login and register actions are built with the old tab-switch action type. The dialog now exposes a top-level function. Update this content to call it, so the screen keeps compiling and behaves as before.

Right now TabSwitchContent imports LoginOptionsContent and calls LoginOptionsContent.showLoginOptions. It passes two creators, each built inside remember keyed on viewModel, items and selectedTab. They differ only in the last argument, 0 for login and 1 for register. The dialog views are moving to top-level composables, and callers elsewhere are switching from the holder names to the top-level functions as well. So this call site has to import showLoginOptions directly and call it unqualified. The creators also need to become TryPlayDialogAction instances, which take the same four arguments.

I keep the remember keys and the 0/1 ordering exactly as they are. That way both actions are still rebuilt whenever any input is replaced, and login and register do not swap. I would probably check that TryPlayDialogAction matches the Function0 shape showLoginOptions expects. A test should confirm that tapping login and tapping register still trigger the correct actions, and that changing selectedTab rebuilds both.